The order-success screen reached after committing an order stays on the back stack when the user leaves it through one of its buttons, such as the return image. A later back press then lands on a stale success page. Leaving that screen by a button or by back should close it.

In ShoppingCart_CommitFromSuccessActivity, the onClick handler switches on the clicked view. One branch, the imageView_indentSuccess_fanhui return button, starts the next activity with a FLAG extra of 1. Nothing afterwards closes the success activity itself, so it stays alive underneath. I plan to call finish() once, after the switch, rather than in each case. That way every click route closes the screen, including any case added later. It also means a click that falls to the default branch closes the screen. That seems acceptable for this page, but I should check which views the handler is registered on.

For tests, the existing click test in PC_MIndent_ListActivityTest should also assert isFinishing() after the return click, next to the existing check on the started intent's FLAG. In the fill-order test, I want to press back on the success activity and assert that it is finishing. That pins the back path too. I still need to check whether that activity overrides onBackPressed.